Our StringBuffer checks indexes against the capacity of its internal array instead of its logical length. As a result, charAt, setCharAt and deleteCharAt accept positions past the end of the content. delete also misbehaves when end is beyond the length. These methods should follow the standard StringBuffer contract: reject indexes at or beyond length(), and treat a too-large delete end as the end of the content. They should also be thread-safe like the rest of the class.

Right now charAt, setCharAt and deleteCharAt compare the index against buffer.length, which is the capacity, while the logical content ends at count. Whenever capacity exceeds count, these methods read, write or delete slots beyond the content instead of throwing StringIndexOutOfBoundsException. delete checks start against buffer.length and uses end unchecked. If end is past count, the arraycopy can start beyond the content or even beyond the array, and count drops by more than the number of characters actually there. The fix is to bound everything by count. For delete I clamp end to count in a local stop and use stop for the early return, the copy and the count adjustment. The start>end check keeps using the caller's end, so the exception cases follow the usual contract.

delete and deleteCharAt are not synchronized while charAt and setCharAt are. They mutate count and buffer, so they should take the same lock. Tests should check that charAt, setCharAt and deleteCharAt throw at index length() even when capacity is larger. They should also check that delete(2, 1000) truncates to the first two characters, that delete(length(), length()+5) is a no-op, and that delete with start greater than end still throws.